The permission rationale dialog in PermissionUtils is built from an audio-specific dialog factory, and its callback is wrapped in an audio-specific adapter. That ties the flow to microphone permission. The dialog should work for any permission the chat SDK requests, with the caller's interaction passed through unchanged.

Right now the rationale path in PermissionUtils calls showPermissionDialog with data from AudioPermissionDialogFactory.createPermissionDialogData(isSettingsButton). It also wraps the caller's dialogInteraction in AudioPermissionCallbackAdapter(this, dialogInteraction). Both pieces assume the request is about audio, so any other permission ends up with microphone wording or audio-shaped callbacks. I plan to replace the factory with a general PermissionDialogFactory, keeping the same createPermissionDialogData(isSettingsButton) entry point, and hand dialogInteraction straight to showPermissionDialog. I'm not going to add more adapters per permission type, because that just repeats the coupling.

Passing dialogInteraction through directly only works if its type already matches what showPermissionDialog expects. I still need to check that, and update the signature or callers where it doesn't. Whatever the adapter was doing with the fragment reference also has to move to the callers or be shown to be unnecessary. The AudioPermissionCallback import and other uses of AudioPermissionDialogFactory need a look too. Tests should check that the dialog data is correct for both isSettingsButton values, and that clicks reach the supplied interaction unchanged.